The bank-control routines in IceK8P name their first argument fSize. That covers openAlgorithm, closeAlgorithm, initTBank and exitTBank. The name is wrong. The value is never a size. It is a mode bitmask that gets ORed into and cleared from ftt.active. Value 2 selects the second bank, and value 3 stands for all three mode bits. The misleading name, and comments that speak of "sizes", make it easy to misread how activation and teardown work. The parameter and its comments should describe it as a mode, and behaviour should stay exactly the same.

Here is what the code does with the argument now. openAlgorithm passes it to initTBank when algType is 9, and closeAlgorithm passes it to exitTBank. In initTBank a value of 2 switches to the descriptor block at 0x600 if the first bank has a single stage. A value of 3 is widened to 7, and the result is ORed into ftt.active. The channel then depends on whether nactive equals 2. In exitTBank any value above 2 becomes 7, and a value of 2 clears ftt2. The value is then masked out of ftt.active. In every use the number is a set of mode bits, never a length or frame size. The nearby comments already say "mode bits" and "only when mode 2 is the sole active mode". They are at odds with a parameter called fSize and with remarks such as "a second open with size 2".

I'll rename the parameter to mode in all four methods and reword the comments that say "size" so they say "mode". I'm deliberately not introducing named constants for 2, 3 and 7, and not restructuring the widening logic. A pure rename keeps the change easy to review and cannot alter behaviour. Constants could come later once the meaning of each bit is settled.

Some asymmetries must survive untouched. initTBank widens only when the value equals 3, but exitTBank widens anything greater than 2. The ftt2 check in exitTBank runs after the widening, so it sees the reassigned value. The rename has to keep that order. Because mode is reassigned inside both initTBank and exitTBank, every later read must refer to the same renamed variable. That covers the OR into nactive and the AND with its complement. Otherwise a stale fSize reference would fail to compile, or, worse, pick up something else in scope.

Callers of openAlgorithm and closeAlgorithm pass the value positionally, and Java parameter names are not part of the signature. So no other code should need to change. Callers or docs elsewhere that still call it a size probably deserve a look. A test should confirm that ftt.active, ftt2 and the descriptor block chosen are identical before and after for modes 1, 2 and 3. It should also cover exitTBank with 3 clearing all bits and with 2 resetting ftt2.